CodeUtils turns byte arrays into JSON and back through a project-local GsonHelper wrapper. Other code is moving to Gson directly. These helpers should behave the same without that wrapper: a failure still yields "" when serializing and null when parsing.

Right now CodeUtils creates a new GsonHelper for each call. It calls toJson(byteArray, byte[].class) to produce a string and fromJson(jsonString, byte[].class) to read one back. Each call sits in a try/catch that swallows any exception and leaves the default in place: an empty string on the way out, null on the way in. Other callers are moving off the local wrappers. One Kotlin file now aliases com.google.gson.Gson as GsonHelper, and a Room converter now calls fromJson/toJson with Gson's TypeToken instead of the short-named methods. So this class should drop its dependency on GsonHelper too.

The smallest step is to import com.google.gson.Gson and build new Gson() in both methods. I'm keeping the same method calls and the same empty catch blocks, so the failure behaviour doesn't change. I could share a single Gson instance, but per-call construction mirrors what's there now and keeps the scope narrow. Tests should round-trip a byte array, including an empty one, and confirm that malformed JSON still returns null. Any remaining GsonHelper references elsewhere still need a look before the wrapper can go.